LimitSizeFrameLayout can end up larger than its configured maximum width or height. When the view's minimum size exceeds the default measured size, the minimum wins even if it is above the maximum. The layout should never exceed its configured maximum dimensions.

In the width calculation, when defaultWidth is at or above mMaxWidth the result is clamped to mMaxWidth. When minWidth is at or above defaultWidth, though, resWidth is set to minWidth with no check against mMaxWidth. A minimum width larger than the maximum therefore slips through and the view grows past its limit. The height path has the same structure with minHeight, defaultHeight and mMaxHeight.

The smallest fix is to cap the value in that branch: when minWidth exceeds mMaxWidth, use (int) mMaxWidth, otherwise minWidth. Height gets the same treatment. This keeps the branch order intact and only adds the missing bound, so the other branches behave exactly as before. The max takes precedence over the min when they conflict, which fits the purpose of a size-limiting layout. Tests should cover a min above the max, a min exactly equal to the max, and a min below the max.